The payments screens keep the selected filter year in a private field spelled `paymentYar`. The misspelling makes the code harder to read and search, and it looks careless to anyone touching the refresh or year-selection logic. The field should be spelled correctly wherever it appears. This applies in both the filtered payments fragment and the main payments fragment, including comments that refer to it. Behavior must not change.

In FilteredPaymentsFragment the private `paymentYar` string starts empty. The swipe-refresh listener reads it, converting it with `LocaleUtils.convertArNumberToEnglish` when the session locale preference is "ar" and passing it straight to `callPaymentsList` otherwise. The initial load also passes it. PaymentsFragment has the same field, read in its refresh handler and written in two places: reset to "" after the years arrive, and set to the selected year from the dropdown. Comments there mention the name too. The name is just a typo for "year", so I'll rename it to `paymentYear`.

I'm renaming rather than restructuring, say by sharing one property between the two fragments. Those fragments aren't related by inheritance, and merging them would go well beyond a spelling fix. Because the field is private in each class, nothing outside the file can refer to it. Every read and write in each fragment has to change along with that fragment's declaration, or the build breaks. No persisted key or string resource uses the name, so saved state isn't affected. Tests don't need new assertions. Existing refresh and year-selection behavior should pass unchanged, including the Arabic-digit conversion path.